In landscape, the stock chart is requested with the wrong height. The chart image ends up with the view's width used for both dimensions, so the chart does not fit the view. The chart request should carry the real width and height of the view in every orientation.

Today onChartSizeChanged sets rangeStart to rightBound in every orientation. When orientation is 2, it also sets rangeEnd to rightBound, so the bottom bound is thrown away. That is probably the landscape value, which would explain why the landscape chart URL gets a square size, not the view's width and height. I see no reason to special-case one orientation, since the view already reports its actual bounds. So I'll assign rightBound and bottomBound in every case, keep the unconditional loadChart, and update the doc comment. I don't want to add another orientation branch, because the bounds are already correct as they come in.

A Robolectric test with the "land" qualifier should pin this down. Robolectric's WebView stays 0x0, so the test calls onChartSizeChanged(470, 215) directly. It then opens the chart menu with a tap and picks 1M, line and EMA. Finally it checks that the loaded HTML contains chartwidth=470 and chartheight=215 together with the chosen period, type and indicator.